In the free build, premium recipes are supposed to stay disabled. A recipe created for the first time and disabled before the next tick still gets switched back on, because enabling runs one tick later no matter what happened in between. Premium recipes should stay off in the free build, while recipes loaded from disk keep enabling as before. The Advanced Assembler liquid test must still pass without relying on a premium recipe.

Today `RecipeData.onCreate` schedules a sync task one tick later. That task always calls `enableRecipe()`, then saves when `firstTime` is true. Any disabling that happens after creation but before that tick is therefore undone. I could make the disabling code cancel the scheduled task, but that means tracking task ids per recipe. A simpler check is to ask, at run time, whether this instance is still registered. My guard is: enable when `!firstTime`, or when `data.contains(RecipeData.this)`. Loaded recipes behave as before, and a freshly created one that was removed from `data` stays off. I should confirm that disabling really removes the instance from `data`, so that `contains` reflects it. The guard does not touch the save step, so a disabled new recipe is probably still saved, and that needs a look.

The Advanced Assembler test currently gets the Plastic Bar recipe through `getRecipeData`. That is a premium recipe, so in the free build it is disabled and the test cannot depend on it. I will build the recipe in the test instead. It is a shaped recipe of coal plus a water bucket named "LIQUID:PETROL:10", passed as an exact choice. I put it into a new `RecipeData`, set its crafting device to "Advanced Assembler", and point the device's `recipeDataFileName` at its file name. The test then still checks that the assembler needs the recipe's liquid, independent of the build.